The generated `getValueForMetaPropertyToMany` overrides wrap every `ValCoreInstance.toCoreInstances(...)` result in redundant or unchecked casts to `ListIterable<CoreInstance>`, sometimes doubled through `ListIterable<?>`. The casts add noise and unchecked warnings. The to-many and to-one accessors should return these results directly, without casts.

Today, for `securitySchemes`, `executionNodes` and `params`, this override passes the untyped field through a raw `RichIterable` cast into `ValCoreInstance.toCoreInstances`. It then casts the result to `ListIterable<CoreInstance>` before returning it. Sibling classes do the same in several different forms: single casts, double or triple casts through `ListIterable<?>` or raw `ListIterable`, and `CoreInstance` casts around `toCoreInstance`. The outer cast only makes sense if `toCoreInstances` returns something looser than `ListIterable<CoreInstance>`. I need to check that its declared return type is, or is made, exactly that, because otherwise dropping the cast will not compile.

I am keeping the raw `RichIterable` argument cast, since the field is still untyped and the existing comment explains it. Only the return-side cast goes, and the same cleanup applies to the other generated classes. There is no behaviour to test beyond a clean compile without unchecked-cast warnings. Existing tests that read these properties reflectively should still pass unchanged.